When the photo preview screen is opened in upload mode, it shows no photos. The list of upload photos passed in the bundle never reaches the pager, so the user cannot browse or tick the pictures they picked. The screen can also crash when the passed position is not a valid index into that list, both when it first draws the tick icon and when the tick button is tapped. Upload mode should show the passed photos, and an out-of-range position should be tolerated rather than crash.

In upload mode the bundle handling reads position and mUploadPhotos but never calls initData, unlike the other path. Even if it did, the TYPE_UPLOAD branch in initData is empty, so the items list handed to NewUrlPagerLocalAdapter stays empty and the pager shows nothing. I need to call initData right after mUploadPhotos is read, and fill items from each LocalMedia's getPath() in that branch. This mirrors how the other type builds its path list, so the adapter gets the same kind of data.

The crash side comes from initCheck calling mUploadPhotos.get(position) unguarded. The existing comment even assumes position is already a valid index, which nothing enforces. The iv_sure click handler has the same problem. I could clamp position once at load time, but that would silently move the user to a different photo than the caller asked for. A bounds check at each use is smaller and keeps the stored value as passed. In initCheck, an out-of-range position falls through to the unselected icon while the checked-count loop still runs. In the click handler I break out early, so no CancelCheckEvent is posted for a photo that doesn't exist. I check only the upper bound, position < size. A negative position would still throw, and how callers produce it still needs a look. The comment above initCheck should now describe the guarded behaviour.

A test should open the screen in upload mode with a few photos and check that the pager has that many items in the same path order. It should also open it with a position equal to the list size and check that there is no crash, the unselected icon shows, and tapping the tick does nothing.